In the practice report, the patient count with both a date range and a diagnosis filter is wrong. A patient is counted if they had that diagnosis at any time, even outside the chosen dates. The diagnosis should only count when it comes from a medical record inside the selected date range.

Right now getBanyakData counts patients in data_pasien and builds the filters separately. The diagnosis filter is a `_seq in (select seq_pasien from catatan_medis where diagnosa like ?)` subquery with no date condition. The date filter is its own subquery. So one patient can satisfy the date filter through one record and the diagnosis filter through another. The method's own comment says this. Example: Budi has Flu today and Tifus in January 2024, and a "Tifus" search for today would still count him.

The smallest fix is to put the date range inside the diagnosis subquery, using `tanggal between ? and ?` when sdate is non-empty. I also append tglDari and tglSampai to args right after the diagnosa argument, so the placeholders stay in order. With no date range the subquery stays as it is. I'm leaving the separate date filter in place. I'm not merging everything into one join, because this query counts patients, not records.

A test should seed records on different dates and check that a diagnosis only counts within the range. It should also check that a blank diagnosis does not count, and that an inactive patient stays excluded. Probably the other report queries need a look for the same split.